The delivery merchant list crashes in two situations. First, if any merchant comes back from the server with a missing or non-numeric longitude or latitude, computing distances for the whole page throws, and the list never loads. Second, returning from a merchant's detail view to the list crashes when the main tab host is not running. One bad merchant record should only cost that row its distance, not the whole list. Going back to the list should work whether or not the tab host exists.

When merchants arrive, the loop in the list fragment computes each one's distance with LocationHelper.planarDistance. It parses getBui_lot() and getBui_lat() with Double.valueOf and stores the truncated int through setShowdistance. Double.valueOf throws NumberFormatException on a non-numeric string and NullPointerException on null. Either one aborts the loop, so filteredMerchants is never completed and the later caching step is never reached. Separately, initListView calls TabMainActivity.instance.tabRadioGroup.check(R.id.radio_button0) whenever fromBuiSelect is false. Its doc comment even says instance must be set. If the fragment is hosted without that activity, this throws a NullPointerException.

I want the failure contained to a single row. So I'll wrap only the parse, distance calculation and setShowdistance call in a try, and catch NumberFormatException and NullPointerException. The add to filteredMerchants stays outside the try, so the merchant is still listed, just without a computed distance. What the row then displays depends on Showdistance's default, which probably still needs a look. I won't filter bad rows out, because a merchant with bad coordinates is still a valid merchant. For initListView, I'll add a null check on TabMainActivity.instance next to the fromBuiSelect check. fromBuiSelect is still reset to false either way, and the doc comment gets updated to match.

Tests should cover three cases. A page with one null and one non-numeric coordinate should still produce the full list, with the good rows having correct distances. Calling initListView with instance null should not throw. With instance set and fromBuiSelect false, radio_button0 should still be checked.